The field names on `Note` do not match what they hold. The flag that hides a note from the list and the ribbon is called "bookmarked", but it really means the note was removed. Several position fields also carry misleading names. Callers and tests read wrongly because of this. The model should use honest names, such as deleted, chapter and chapter offset, so the code says what it means.

Right now `Note` keeps a `bookmarked` boolean. Every caller treats it as "removed": `NoteListAdapter` skips notes with it set, and `startBookmarkDrag` only picks up a note when it is unset. The uncollect tests assert that it is true after a note vanishes from `getVisibleNotes`. The start and end fields are read as chapter number and offset in the sync test, and `location` holds the excerpt. I'm renaming the model to `deleted`, `chapter`, `chapterOffset`, `excerpt`, `modelId`, `chapterTitle` and `markType`, with accessors to match. I'm not adding new semantics alongside the old flag, because nothing uses "bookmarked" in its literal sense.

In this test class the only needed edits are the three `isBookmarked()` assertions, which become `isDeleted()`. They still assert that toggling the ribbon off, uncollecting from the popup, and deleting from the menu all leave the note stored but hidden. The assertions stay `assertEquals(!set, ...)` and `assertTrue`. Elsewhere I need to update the sync test's chapter checks, the adapter, the drag code, and probably the persistence code that maps columns into the constructor. That mapping still needs a look so the renamed arguments line up.